Pressing Back on the recommend page shows the "确定要退出‘爱看’吗？" confirmation, but the screen closes anyway, whatever the user chooses. The dialog should be the only way out: the page must stay open until the user taps the positive button.

In onKeyDown, the KEYCODE_BACK branch builds a listener whose positive button finishes the activity. It then calls DialogUtil.showMsgWithTwoBtAndLisDialog. After that it falls through to super.onKeyDown, as the comment there admits. The base handling probably treats Back as "close this screen", so the activity finishes behind the dialog and the confirmation does nothing. The cleanest fix is to consume the key by returning true right after showing the dialog. That keeps the other keys, such as 90 for next page, flowing to super unchanged. It is better than overriding onBackPressed or reworking the base class, since the intent is local to this branch. I also need to update the comment so it no longer says the key goes on to super.

The existing test calls onKeyDown directly. That skips the real dispatch path, where the finish probably happens on key-up. It should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. It should check the dialog message and assert that isFinishing() is false while the dialog is open. Then it should click BUTTON_POSITIVE, idle the main looper, and assert isFinishing() is true.